A GasOrderProduct's combined display text, the description followed by the formatted price, goes stale in data-bound views. When the description or the price changes, views bound to that combined text are never told to refresh. They keep showing the old value until something else rebinds them. Changing either field should update that text right away.

Right now each setter in GasOrderProduct raises only its own binding id. setIndustryGoodsDesc notifies 16 and setPrice notifies 30. getDes is @Bindable but is computed from those two fields, so nothing ever signals that it changed. The class comment and the comment inside getDes even say that des is never notified. The data binding framework only re-reads a property when its id is raised, which is why layouts bound to des stay stale.

The simplest fix that matches the existing style is for both setters to also call notifyPropertyChanged(8), the id used for des. They keep raising their own ids as well. Another option is a dependsOn-style mechanism, but this class hardcodes numeric ids throughout. Firing an extra notification on every set is cheap. I'll update both comments so they say des is raised too. The formatting of getDes stays as it is, including the default-locale decimal mark and the "null" output for a null description. A test should register a property callback and assert that id 8 fires after each of the two setters.